The community tab no longer builds against the reworked title bar in the tab container. Its header code still uses the old title-bar fields, and several helper classes it relies on are missing. These include the login bridge to the Umeng community SDK, the "find" button handler, the dialog OK handler and the result listeners.

The tab should build again and show "community" as a plain title with the find button on the right. Community login should reuse the app's own account, and users who are not signed in should be sent to the app's login screen.

Right now onResume casts getParent() to FrameActivity and drives headerLayout, titleLayout, leftButton, centerButton, rightButton and rightTextButton. The container's title bar has probably been reworked into a single frame_title view with tLeft, tCenter and tRight, so these references break. I'll map them onto the new fields: show R.id.frame_title in place of both headerLayout and titleLayout, hide tLeft, and turn tCenter into a non-clickable title with no drawables and the tw_community text. tRight gets the find drawable and a FindButtonClickListener. There is no counterpart for rightTextButton, so that call goes. The cast still assumes the activity sits inside FrameActivity, and the existing comment already says so. I'm not changing that part.

The rest of the activity names several nested types that don't exist in this class yet. I'm adding them as static nested classes rather than anonymous ones. That way they hold only what they are given and can't quietly keep a reference to the enclosing instance.

The key piece is UmengLoginImpl, an implementation of LoginSDKManager.LoginSDK. I don't want a separate social login here; the community identity should come from the account the user already has in our app. If UserSession.getUserId is empty, I start LoginActivity. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. I also report Response.NOT_LOGGED_IN so the SDK's listener always gets a callback. Otherwise I build a CommUser whose id is our user id. Its name is the nick from Ka360Config.shareUser, falling back to UserSession.getUserName when the nick is empty. The SDK's login listener should get exactly one callback on each path.

UserLoaderRunnable handles the case where the app is signed in but the community SDK is not. It runs in the background and calls CommonUtils.checkLoginAndFireCallback, but only when sdk.isLogined is false and there is a user id. Without that check, it would pop up the login screen unprompted. It only logs the result code. It refers to the class's static sdk field, which I should confirm is set before the runnable is posted through ThreadPoolUtils.

FindButtonClickListener asks for login first and, on Response.OK, calls fetchCommunityData on the activity. That method probably already exists in this class; I'll check its name. OpenUserLoginCallback shows the target user's name with Ka360Toast once login succeeds. DialogOkClickListener just dismisses its dialog. It takes the activity only to keep the constructor shape its callers probably use.

For results, one generic LogFetchListener<T> logs the name, the size and the list contents. The subclasses for topics, topic feeds, recommended feeds and topics, active users, albums and nearby feeds only supply a label and the element type. Their constructors accept an Activity to match the call sites. These fetches are plumbing for now, so logging is all they need to do.

Several new imports are needed: Context, Intent, TextUtils, Ka360Config, Ka360Toast, UserSession, LoginActivity, FeedItem, Listeners, Response and java.util.List.

Tests should cover the following:
- With no stored user id, the login bridge starts LoginActivity and reports NOT_LOGGED_IN.
- With an id and an empty nick, the CommUser name falls back to the session user name.
- With a nick, the nick wins.
- After onResume inside FrameActivity, frame_title and tCenter are visible, tCenter shows the community string and is not clickable, tLeft is gone, and tRight is visible.